In InternetSetupTest, the helper that simulates the user leaving a screen destroys the activity and leaves its dialogs shown. Those dialogs stay in Robolectric's list of shown dialogs and can confuse later steps of the test. Leaving a screen should also close that screen's dialogs, as happens on a real device.

Right now `leave` only pauses, stops and destroys the activity controller. Robolectric's ShadowDialog still records every dialog the screen showed, so it keeps reporting them as shown after the activity is gone. Later assertions or lookups over shown dialogs can then pick up stale ones from a screen the user has already left. The fix is to dismiss the dialogs that belong to this screen before destroying it. I update the javadoc to say the screen closes with its dialogs.

I can't dismiss every shown dialog, because dialogs from other screens that are still alive must stay. So I decide ownership from `dialog.getContext()`. A dialog's context is usually a ContextThemeWrapper around the activity, not the activity itself. I therefore unwrap through `ContextWrapper.getBaseContext()` until I reach `screen.get()` or a context that is not a wrapper, and I dismiss only on an exact match. This needs the `ContextWrapper` import. A test should check that a dialog shown by a screen is dismissed after `leave`, and that a dialog owned by another activity is not.